The shop home page wipes whatever it is showing and puts up a lone loading row every time it asks for the shop's index, so goods that are already on screen vanish until the answer comes back. The rows on screen should stay put while the index is being asked. If the request fails, the bottom row should still offer to try again, and it should show loading while that retry is answered.

Right now loadShop starts by calling mGoodsList.set with a single BusinessBottomLoadingRvModel, then calls getBusinessIndex. Every call does this, including the one made from the method just above it, so any goods, categories or topic rows already on screen are replaced by one loading row until onRpcSuccess or the failure path refills the list. I plan to stop loadShop from touching mGoodsList before it sends the request. Whatever is there stays until the answer arrives and the callbacks rebuild it. The class comment and the doc on loadShop need rewording to say that loading is shown only while a retry is answered.

One thing needs checking. The retry row's tap has to show loading on its own now, either by setting the loading row itself before calling loadShop or because the row switches its own state. Otherwise a retry would show nothing. On a first open the list is probably just empty until the answer, which I think is fine. A test should cover three things: calling loadShop when mGoodsList already holds rows leaves them unchanged until the callback runs, a failure still ends with the retry row, and tapping retry shows the loading row and then the results.